On devices whose locale uses a comma as the decimal separator, such as German or French, formatting a file size into a double breaks. The text the formatter produces cannot be parsed back into a number. File size lookups should return correct values whatever the device locale is.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the default locale's separators. The formatted string then probably goes through Double.valueOf or a similar parse, which only accepts a dot. Under a comma locale that gives text like "12,34", and the parse probably throws a NumberFormatException or returns a wrong value. I still need to check the switch branches to confirm how the string becomes a double.

The smallest fix is to pin the format symbols to Locale.US, so the separator is always a dot and the "#.00" pattern stays as it is. Dropping string formatting in favour of arithmetic rounding would also work, but that touches every branch. A test should run the method under Locale.GERMANY and check the result for sizes in each unit.